The aggression-box test, in which two brainless flies should both eat without any "rival" showing in their HUDs, depends on where the flies happen to be spawned. That makes the test fragile. Both flies should start side by side at the cake so that "both ate" reliably tests feeding and not placement.

At present aggressionBoxOneLungesTheOtherBacksOff spawns two flies through box("aggression", 1300), runs "tick 40" inside HostSession.withoutBrains, and then asserts that both hunger values are above 12 and that neither HUD mentions "rival". Nothing sets where the flies start, so the "both ate" check depends on their spawn spots. With no brain there is probably nothing to steer a fly toward food. A fly that begins away from the cake may never reach it within 40 ticks.

I want to pin both flies to the cake. I take the box's centre from the first fly using the existing centre helper. Then I use put to place the flies at -0.3 and +0.3 on one axis, both at height 1.8. That puts them side by side, close enough that both feed and the no-rival assertion becomes meaningful. I'm placing them explicitly instead of lengthening the tick count, because a longer run would only hide the spawn dependence. I also update the comment to match. The assertions stay as they are.